The intro pager's page-change listener works with the intro screen's view binding through a type called TaskDispatchQueue, and it reaches the button that shows the "next" label through a field called skipButton. Neither name says what the thing is, so anyone reading or changing the intro screen is misled. The binding should be referred to by a type named for the intro activity's layout, and the button should be named for what it does. Behaviour must not change: the last page still shows next_stop and hides the bottom bar while keeping its space, and every other page restores next_one and shows the bar.

Right now, in onPageSelected, the listener reads introActivity.binding as a TaskDispatchQueue. It sets the text of its skipButton to next_stop on the page at index pageLayouts.length - 1, and to next_one on every other page. It then reads the binding a second time and sets bottomLayout's visibility to 4 (INVISIBLE) or 0 (VISIBLE). The code works, but the names are wrong. TaskDispatchQueue is really the intro activity's layout binding, and the view labelled "skip" is the control that moves the user forward.

I'm going to rename the binding type to ActivityIntroBinding and the field to nextButton. I'm not adding an alias or wrapping the old name, because a second name for the same thing keeps the confusion alive. The rename has to reach every other reference: the class declaration and its inflate or bind code, IntroActivity's binding field, and probably any other listener or click handler that touches skipButton. All of these need to move together or the project won't compile. I'm leaving the double read of the binding as it is, along with the null handling that reports "binding" and throws, because only the names are changing. The casts to TextView and ConstraintLayout stay too.

A test should select the last page and check that the button text equals next_stop and that bottomLayout is INVISIBLE. It should then select an earlier page and check for next_one and VISIBLE. It should also cover a single-page pager, where index 0 is the last page.